Food pictures never appear in the food list detail dialog. The image view always gets the default placeholder, even when the food item has a picture. The same blank image shows in the other food lists, favourites and adapters. Users should see each food's actual picture.

In FoodListFragment, the dialog that opens for a food item fills in the name, heat and so on from objBean. For the image, though, it passes an empty string to ImageLoaderUtil.getInstance(...).displayImage. So the loader has no URL to fetch and probably just falls back to whatever default_options gives, which is likely a placeholder. The bean already exposes getPicture(), so the fix is to pass objBean.getPicture() in place of the literal and leave default_options alone so missing images still get a fallback.

The same hardcoded empty string appears in MineRadioAdapter, GroupedListDeleteAdapter and MyShoucListFragment. I'll switch each to its bean's getPicture() so every list behaves the same. It is still worth checking how the loader handles a null or empty picture from the server; it should show the default image and not crash. A test should check that the dialog's food_image is asked to load the bean's picture URL.